When a button has an icon but auto-fit width is turned off, its measured height ignores the icon and can come out too small. Also, a right-aligned icon on a button with no label crashes during layout. Both icon-only and fixed-width buttons should size and lay out correctly.

In the size calculation of RsButton, the icon's height is taken only inside the branch guarded by both myCurrentIcon != null and autoFitWidth. With autoFitWidth false, h stays 0 from the icon's side, so the height comes only from the label. An icon-only button, or one whose icon is taller than its label, ends up too short. The width terms (myGap plus the icon width) should still depend on autoFitWidth, but the icon height should not. So I split the condition: when an icon exists I always set h from the icon, and I add the gap and icon width only when auto-fitting. The label check that follows still runs as before.

Separately, in the icon positioning for ICON_ALIGN_RIGHT, myLabel.getWidth() is called without a null check. A right-aligned icon with no label throws there. I treat a missing label as zero width, which gives x = myPaddingLeft + myGap. Tests should cover an icon-only button with autoFitWidth off getting the icon's height, and a right-aligned icon with a null label laying out without an exception.